The merge/mix test class is due for a trim while source handling moves into the shared AudioProcessor base. Two tests should be dropped. One checks that merging a 2 s WAV and a 3 s MP3 gives about 5 s with the tones in order. The other checks mixer length for the "longest" and "shortest" cases and that a 0 gain silences a track. The fade test and the format-support check stay. Once those two tests are gone, any helper they alone relied on goes too, so the class stays small and compiles cleanly.

Today this test class builds tone files with ToneFiles and runs them through AudioMerger and AudioMixer. The first test adds a 2000 ms 440 Hz WAV and a 3000 ms 1000 Hz MP3 to a merger. It asserts a length of about 5000 ms, and that each tone is present in its own half and absent from the other. The second test covers the mixer in two setups: both tracks whole, giving about 4000 ms, and the long track cut to 2000 ms at gain 0, giving about 2000 ms with only the 440 Hz tone. Both tests call render(processor, name), a two-argument overload that only forwards to the four-argument render with zero fades.

Alongside this, the source list moves out of AudioMerger and into AudioProcessor. That includes addAudioSource with the negative-duration-means-rest contract, and internalProcess releasing the handle that initAudioSource opened for each source in that list. AudioMerger no longer keeps its own list. The task is to remove these two tests from this class rather than rework them. The same sweep also removes narrower tests in other suites, such as the discard case in AudioRecordControllerTest and the full-grant permission case.

I am deleting both tests outright rather than folding their checks into the fade test. Merging the checks would make the remaining test assert several unrelated things at once. After the deletion, nothing calls the two-argument render, so I remove it too and keep the four-argument render that the fade test uses. Leaving the unused overload would only be dead code.

A few things still need a look after the edit. The class may now have unused imports, because AudioMixer and possibly File were used mainly by the deleted tests. I should check what the remaining tests still reference before pruning. The fade test still builds its input with ToneFiles.wav, and the support test with ToneFiles and AudioUtils.checkForSupport, so those helpers stay. The RATE constant and the TemporaryFolder rule remain in use.

What this class still pins down after the change matters. The fade test still drives a merger through addAudioSource and render, now via the base-class method and the base-class cleanup in internalProcess. A regression in how AudioProcessor owns or releases source handles should therefore still surface there, probably as a failure in rendering or decoding the output. The support test keeps checking that a real tone file is accepted at 44100 Hz and 2 channels and that a text file is not. Ordering across merged sources and mixer length and gain are no longer covered in this class.